An emitter that runs out its set duration stops emitting but never reports itself as finished, and stopping an emitter by hand does the same. Owners therefore can't tell when it is done and clean it up. Emitters meant to fire once should report finished after either kind of stop.

Right now the update step sets `running` to false once `duration` is not -1 and `elapsed` reaches it, but it leaves `finished` untouched. `stop()` also only clears `running`. So anything that polls `finished` to remove spent emitters never sees it flip. I'll set `finished` when the duration runs out, since a timed emitter is done at that point. A manual `stop()` is less clear-cut, because some emitters get stopped and restarted with `start()`. For that case I'll add a per-emitter `oneShot` flag, passed through the constructor, and have `stop()` copy it into `finished`. I prefer this to always marking a stopped emitter finished, which would make a paused, reusable emitter look spent.

Reusing an existing constructor argument means no place that builds an Emitter needs updating. The parameter currently arrives as `b`, and that name is unclear. I still need to check whether `start()` clears `finished` on restart. A test should pin down three things. A timed emitter reports finished once `elapsed` reaches `duration`. A one-shot emitter reports finished after `stop()`. A non-one-shot emitter does not.